The volume-data request path uses unhelpful parameter names. In the presenter they are just str and str2, and in the repository they are doorUserId and doorPersonType, which don't describe what is sent. Callers cannot tell which value goes where. The names should say that the two values are the physicist id and the order detail id, so that the arguments are not passed in the wrong order.

Right now CheckMassingDataPresenter.loadMassingData takes two strings named str and str2. It forwards them to UserRepository.getMassingData, whose parameters are named doorUserId and doorPersonType, and that in turn calls api.getVolumeData. The behaviour is fine: the values pass straight through, the page result is mapped to getResults, and the data goes to showMassingData or the error to handleMassingDataError. The problem is only readability. Because the two parameters have the same type, a caller can easily swap them, and the repository names actively mislead about what the endpoint expects.

I'll rename the parameters in both methods to physicistId and orderDetailId and keep the order and types the same. That way no call sites need to change. Still to do: check that the callers of loadMassingData actually pass the physicist id first. The Retrofit interface for getVolumeData probably also needs a look, so its query names agree. No behaviour changes, so the existing tests just need to keep passing.